The class-binding screen starts loading its class list straight from onCreate. At that point the background service may not be bound yet, so the load can run without a service. The list should only load once the bound service is available, as other service-backed screens already do.

BoundClassActivity extends BaseServiceActivity. Its onCreate sets the content view, calls initViews, then calls loadClasses immediately. The base class binds to CoreService2 asynchronously, so loadClasses can run before any service exists. Other screens such as FriendAddRequest and MucRoomListActivity are moving their service-dependent setup into an onServiceReady(CoreService2) override. I'll do the same here: onCreate keeps only the view setup, and loadClasses moves into onServiceReady. Moving the call is cleaner than null-checking inside loadClasses, because it guarantees the load happens exactly when the service arrives. MucRoomListActivity calls super.onServiceReady. I should check whether the base implementation does anything that the override here also needs. I'm also relaxing showClasses from private to package-private, probably so a same-package helper or a test can call it.

One edge case still needs a look: whether onServiceReady can fire more than once, for example on rebind. That would reload the list. A test should confirm that classes are not requested before the service is ready, and that they load once after binding.